Callers reach the repository singleton in several different ways. Some go through a nested `RepoFactory`, some use `RepoFactory.get()`, some use `getFactory()`, and some use Kotlin `instance` indexing. This inconsistency is confusing and breaks when the factory access path moves. RepoViewModel should get its repositories through the one agreed access path, the same as everyone else.

Right now the RepoViewModel constructor fetches PreferenceRepository, AppDatabaseRepo and NetRepository through `RepositoryManager.RepoFactory.getInstance()`. The rest of the code base is settling on `RepositoryManager.getInstance().getRepository(...)`, which can be seen in AdConfigManager, DetailActivity, LoginActivity and the user-info helpers. The nested-factory route is the odd one out and probably stops compiling once the access point is unified. So I'll call `RepositoryManager.getInstance()` directly for all three fields. I'll also update the doc comment, which currently names RepoFactory, so that it refers to the shared RepositoryManager instance. I'm not adding a local variable or a helper, because the other call sites just chain the call inline.

The ordering guarantee in that comment doesn't change. All three final fields are still assigned in the base constructor, before any subclass constructor body runs. Other leftover uses of `RepoFactory`, `getFactory()` or `instance[...]` elsewhere still need a sweep. A test should confirm that a concrete RepoViewModel subclass gets non-null repositories, and that these are the same instances that `RepositoryManager.getInstance()` hands out.